When a file from the course file list is played, the app does not record which course that file belongs to. Screens or services that depend on the current class id can then act on a stale or missing course. Playing a file from either playback path in the list should make its course the current class.

In the adapter, both click paths that start playback do the same three things: build the init intent for the player service, attach the file id and the course id as extras, and then start the service and open Act_PlayFile. Only the service receives the course id, and only as an intent extra. The shared preferences keep whatever class id was stored before. Anything that reads the current class from sharedPreference rather than from the service extras probably sees the wrong course after the user plays a file from a different course.

The fix is to call sharedPreference.setIdClassCurrent with listinfo.get(position).getId_course() right before the service starts, in both branches. Storing it before startService matters if the service or the new activity reads it early. I keep the intent extra, since the service may still rely on it. I still need to check the other places that launch playback. A test should confirm that after a click in either branch, the stored current class id equals the clicked item's course id.